The operation result fragment no longer compiles against the current Compose theme and result screen composables. The theme now exposes colours as properties such as colorNeutral800 rather than getter calls. The multiple, budget/company, invoice and transfer result screens have also renamed their parameters. The fragment needs to match these APIs so the result screens build and render as before, with the same neutral background and the same event handling.

Right now the fragment wraps its content in an AppTheme Surface coloured with MaterialTheme.colors.getColorNeutral800(). It then picks a screen by model type: MultipleOperationResultScreen for multiple results, and BudgetOrCompanyResultScreen, InvoiceResultScreen or TransferResultScreen for single ones. Each gets named arguments model/info and onEvent. The theme now gives colorNeutral800 as an extension property, the same change other fragments and screens are getting. The result composables also seem to have moved to different parameter names: result and handleEvent for the multiple screen, and operationInfo and handleEvent for the single ones. With named arguments, the old names simply fail to compile.

I only switch the colour access to the property form and rename the arguments at each call site. Everything else stays as it is. The passed values are unchanged: ::handleEvent, model.sentStatus, the resolved info, isNewPayRuDoc (false for invoice and transfer), and state.model.canRepeat. I could add shims on the composables that accept the old names, but a second naming scheme isn't worth it. Renaming at the call sites keeps a single convention. The property form of the colour also needs a look at imports: colorNeutral800 probably needs importing from the framework theme package, as in the other files. Tests are mostly a question of compilation. A screenshot or UI test could check that the Surface background and each screen still appear for their model type.